The codebase has many redundant casts and needless temporaries. Examples are casting values already typed by generic maps, iterators or plugin config getters, and double casts. Compilers and IDEs flag these as warnings, and they hide real issues and make the code noisier to read. The wanted outcome is that these warnings are cleaned up across the modules, with no change in behaviour.

In EhrApplication there are four such spots. The monitor sleep value is cast to double and then to int. The httpSession parameter is cast to HttpSession even though it already has that type, since getServletContext and the EhrMultiServletSession constructor accept it directly. The value taken from _mapSessions is cast to EhrSessionBase even though the map is probably generic over that type. Each of these casts is a no-op to the compiler. The one that needs care is the sleep value. getDoubleValueFor probably returns a primitive double, and if so a single (int) cast truncates exactly as before, so 2.9 still becomes 2 seconds, just as the comment says. If it returns a boxed Double, the direct (int) cast would not compile, so I need to check its return type.

The same cleanup applies elsewhere. There are iterator and map casts in the monitor, session, config manager and PIX handler code. The plugin handlers extend EhrBasePluginHandler with a typed cfg, so getCfg() already returns the concrete config. There are also temporary-then-return patterns that fold into a direct return. In LoaderData the double String[] cast collapses to one, because the parameter map is probably untyped. The only real check is that the build compiles with fewer warnings and the existing tests still pass. The truncation of the sleep value is worth pinning down.